The adapters that put a symbol letter on each row of the saved-chart lists build the same 14-letter table (A, O, L, M, B, C, D, E, F, G, H, I, J, U) under a misspelled, meaningless local name, `my_arary`. In a sibling fragment the same table is called `oldAR`. Readers cannot tell from either name what the list holds or that the tables are meant to match. The list should carry one clear, shared name everywhere it appears, so the code reads plainly and the related copies are easy to find. Behaviour must stay exactly as it is.

In this class, two `getView` methods in the list adapters each build an `ArrayList<String>` of fourteen letters, log it under the tag "newarr", and set `holder.symbolText` to the entry at the row's `position`. The local is named `my_arary`, which is a typo and says nothing about the contents. The fragment that shows the same rows names its copy `oldAR`, which suggests something out of date even though it is the live table. An existing comment already says the letter sequence must stay in the same order as ListViewAdapter and `font_array_list` for the PDF. Names that differ and mean nothing make that cross-check harder than it should be.

I am giving the local one descriptive name, `symbolArray`, in both adapters here and in the two adapters of the fragment that changes alongside. A search for that name then finds every copy. I considered pulling the table into a single shared constant, which the duplication clearly invites. That changes structure across classes, and it would also change when the list is built. I want a rename with no behaviour change, so I am leaving that for a separate step.

The bounds behaviour stays as it is. The letter is still chosen by `get(position)`, so a list with more rows than the fourteen entries still throws IndexOutOfBoundsException, as the comments describe. The letters, their order and the log tag do not change, and the comments stay where they are. Every reference in each method has to be renamed, including the `Log.e` call and the final `setText`, or the code will not compile. ListViewAdapter and `font_array_list` probably hold the same sequence too. I still need to look at whether they use a name that should match.

There is no logic to test beyond what compiles. A useful check would render rows 0 through 13 and confirm the symbol text reads A, O, L, M, B, C, D, E, F, G, H, I, J, U in that order, just as it does now.